DeviceBuilder still reports its failures through PushSdk's logger, while the rest of the SDK is moving to the Carnival entry point. Errors from building a device out of JSON, or from loading a custom device attribute, should go through Carnival's logger so all SDK logging ends up in one place.

Right now DeviceBuilder has two catch blocks that call PushSdk.getLogger().error. One handles a JSONException while it fills in DeviceInfo fields from JSON, including the wrapper name and version. The other handles any exception while it loads a single custom attribute before putCustomAttribute. Other classes such as DeviceInfo and MessageInteractionReceiver are switching their logger and instance calls to Carnival, and the new image and icon tasks log through Carnival.getLogger(). If DeviceBuilder stays as it is, it still depends on PushSdk and its errors may go to a different logger.

The fix is to call Carnival.getLogger() in both places. I'm keeping the "PushSdk" tag and the message text as they are, just as the MessageInteractionReceiver change does, so anything that filters logs on that tag keeps working. Nothing else in the class changes. A test should feed in malformed device JSON and a custom attribute that throws, then check that each error reaches Carnival's logger with the same tag and message. I should also check whether anything else in the project still calls PushSdk.getLogger.